Map positions are built all over the code with a bare 0 as their coordinate-system argument. A reader cannot tell that the 0 means Mercator degrees, and a future change to the numbering would quietly break every such call. The world-space scale 0.2 is also written out by hand in two separate spots that must agree. Callers, the example app and the tests should be able to name the coordinate system they mean, and the scale should be defined once. Rendering, camera placement and tap handling must behave exactly as they do now.

In GeoKitContext, every Position is created with a literal 0 as its first argument: the old and new positions in setCenter, the reused event positions in the event-forwarding code, and the tap position in the hit-testing code that compares overlays by z-index and distance. Nothing at these call sites says that 0 means the Mercator-degree system. The world-space scale has the same problem. The deepest entry of tileObjSizes is seeded with 0.2f, and the camera eye height in the eye computation multiplies camZ by (256f / tileSize) and then by another 0.2f. These two 0.2s have to stay equal, or the camera height drifts out of step with the tile geometry. Today that only holds because two literals happen to match.

My fix is to use the named constant Position.MERCATOR_DEGREE wherever a Position is built, and the existing reduceCoordSpace value for both scale sites. I could write a small helper that builds a Mercator Position. But the example and the test both call the Position constructor directly, so a public constant that callers can type fits better than a helper inside the context class. I'm not changing the tileObjSizes loop, the zooms loop, or the eye x/y formulas, since they already derive from tileObjSizes[MAX_ZOOMS-1], tileObjSizes[0] and zooms[0]. The comment above tileObjSizes still says 0.2 and 6553.6. That stays correct only if reduceCoordSpace is 0.2, so I need to confirm its value before leaving the comment as it is.

The main thing to keep is identical behaviour. MERCATOR_DEGREE has to equal 0, which I need to check in Position. Otherwise events and taps would suddenly carry a different coordinate system, and any code that compares or converts on that field would behave differently. The same goes for reduceCoordSpace: if it isn't 0.2f, tile sizes and camera height both change. They would at least change together, but tile positions and the camZ-derived height would still no longer match today's output. The reuse path that fills internCoord on existing Position instances only builds a new Position when the slot is null, so the constant matters just on that first allocation.

The other places that build Positions with a bare 0 have to change too. The polyline test and MapExample's triangle polyline both do this, and I'll switch them so the whole project uses one spelling. I'll also search the rest of the codebase for remaining bare-0 Position constructions. A test should check that a Position built with the named constant reports the same system as before. It should also check that the computed eye z still equals camZ × (256 / tileSize) × the deepest tile object size, which ties the two scale sites together.